In graphic search, a search that finds nothing, run after a search that did return results, still shows the earlier results instead of the "no results" view. Each new query's first page, or its empty outcome, should replace what the list showed before, so stale stickers never linger.

Right now the sticker callback hides the progress and footer views, then calls addPage on the activity's adapter. It falls back to showNoResults only when adapter.itemCount is 0. When a new query starts, the adapter's dataList still holds the previous query's page. A failed lookup leaves itemCount above 0, so the "no results" branch never runs and the old stickers stay. A successful first page is probably appended to the old data instead of replacing it. The comment notes the list may even be the last query's page handed back to the observers it registers.

The fix is to clear adapter.dataList whenever activity.pageCount is 1, before addPage runs. That makes the first page of a query the only content, and a later page still appends. I put the clear here rather than in the search trigger because this spot covers both success and failure on the first page. On the empty path the clear alone does not redraw the list, so I call adapter.notifyChanged() before showNoResults(). I still need to check that pageCount really resets to 1 for each new query.

The test should search "festivals", wait for a non-empty dataList, and then submit "zebra". It should then assert that the error layout becomes visible and shows the no_search_result text.